Some code still writes media3's "time unset" sentinel as a raw long literal, for example when building a media item's local configuration in SessionCallback. A reader cannot tell what that number means. The code should use the library's named constant so the intent is readable and stays tied to the library's definition.

In SessionCallback, the method that rebuilds a MediaEntry from a MediaItem passes -9223372036854775807L as the last argument of LocalConfig. That is the value media3 uses for C.TIME_UNSET, so the code already works. It just hides that meaning behind a bare number. The fix is to import androidx.media3.common.C and pass C.TIME_UNSET. A local constant or a comment would also work, but reusing the library's constant keeps one source of truth. The project is probably already moving this way: InterpolatingSeekMap gets the same treatment, comparing against C.TIME_UNSET and returning C.RATE_UNSET_INT.

The compiled value does not change, so runtime behavior should stay the same. I should still search the rest of the project for leftover copies of the literal. A test only needs to confirm that the built LocalConfig still carries C.TIME_UNSET in that field.